The message handler no longer fits the rest of the messaging layer, which is moving onto RxJava's Completable and away from its own deferred types. Ping and pong handling build their work in a form that does not type-check against Completable. The resource-envelope message class the handler casts to has also been renamed. The handler needs to compile again and keep its ping, pong and enveloped-message behaviour unchanged.

`AbstractMessageHandler` already returns Completable from its handlers. The trouble is in `handlePing` and `handlePong`: both wrap their work in `Completable.defer`, but their lambdas only cause effects. `handlePing` builds a `Pong` from the original ping time and `curTime` and sends it on the connection, and `handlePong` recomputes the time since the request and the time delta. Neither lambda returns a Completable, which `defer` needs from its supplier. They are really actions, so `Completable.fromAction` is the correct factory, and I won't add a `return Completable.complete()` at the end of each. `fromAction` is still lazy, so nothing runs until subscription, as before. An exception thrown by `connection.send` becomes an onError instead of escaping. `curTime` is still captured when the handler is called, not when it is subscribed.

In both places where message id 4 is dispatched, the switch in the main handler and the check inside the deferred block further down, the cast has to change to `ResourceRef`. Its `resourceId` and `value` still go to `handleEnvelopedMessage`. Tests should check three things: a ping produces exactly one pong carrying the ping time and the receive time, pong handling completes, and an id-4 message reaches `handleEnvelopedMessage` on both paths.